Zooming in with a small drag rectangle in mkEnlargeAction insets the view by a fixed 100 on every side. Once a side is 200 or less, that collapses or inverts the region. Repeated zooming should keep working at any view size, with large views behaving as today.

In the fallback branch, action reads the current view through get_view and calls sc.enlarge with get_sx()+100, get_sy()+100, get_ex()-100 and get_ey()-100. At a width of exactly 200 the new region has zero width. Below 200, start passes end and the region inverts. A fixed inset cannot fit every scale, so I will make it relative: use min(100, width/4) horizontally and min(100, height/4) vertically. Large views still lose exactly 100 per side. Views of 400 or less lose a quarter per side, which keeps half of each dimension and always leaves a valid region. Computing dx and dy separately also handles views that are not square. I should check whether width() returns a double, because integer division would cause truncation.

The same fixed 100 inset appears in mkShrinkAction and in mkScreen's Ctrl+wheel zoom, so those should get the same formula to keep behaviour consistent. A test should check that 0..1000 becomes 100..900, that 0..200 becomes 50..150, that a side of exactly 400 gives 100 by either rule, and that a non-square view uses a different inset on each axis.